The wrapper that holds the host repository for the "default host" case has an unclear one-letter name, `n`, and its field is called `a`. Code that compares a blank selection against the default host, in the presenter, the DI component and the host-matching builder, is hard to read and review. It should have a descriptive class name and field name, with no change in behavior.

Today a blank `selectedHost` in `MapBuilder.invoke` casts `contributions` to `n`, reads its `a` as a `HostRepository`, and compares `defaultHost` with the given host. Otherwise it compares the hosts directly. `HostSelectorPresenter` does the same cast on `selectHost.to`. `DaggerHostSelectorComponent` builds `n(hostRepository())` in two places. Nothing in the names tells a reader that this object carries the repository used to resolve the default host. I want to rename the class to `DefaultHostHolder` and its property to `hostRepository`. I am renaming rather than adding a second wrapper type, because every caller already depends on this one type. The constructor signature and the comment in `MapBuilder` follow the new names.

This is a pure rename, so the cast logic stays the same. Whitespace-only selections still take the default-host branch through `isBlank()`. Every import and every construction site of the old names has to move at the same time, or the build breaks. I will probably grep for any other uses. A test should show that a blank or whitespace selection matches the repository's `defaultHost`, and that a non-blank selection matches only an equal host.